The grid spacing decorations carry numbered names, GridLayoutSpaceItemDecoration2 and GridLayoutSpaceItemDecoration3. These say nothing about how each one spaces items, so callers have to open the class to pick the right one. Rename them after what they do and update every place that uses them.

The DynamicListAdapter photo grid adds GridLayoutSpaceItemDecoration2(space) once, guarded by itemDecorationCount, and WithDrawFragment uses the same class on its two grids. Going by its doc, that decoration puts the given space between items and none at the grid's outer edges. GridLayoutSpaceItemDecoration3 is used in OneKeyStrikeupFragment. It sets half of horizontal on the left and right of every item and vertical below it. Its doc currently says "[horizontal] px on each side", but the real inset is half of that, with the full amount only between two neighbours. The numeric suffixes hide these differences.

I'm renaming to GridLayoutInnerSpaceItemDecoration and SideAndBottomSpaceItemDecoration. I'm not merging them behind a mode flag, because their offset rules differ and a flag would blur them again. I'll also correct the second class's doc. Behaviour stays the same: constructor parameters and getItemOffsets bodies are untouched. Every import and call site has to switch, including the ones in this adapter, WithDrawFragment and OneKeyStrikeupFragment. A project-wide search for the old names should come back empty before the build. A test should pin each class's offsets, showing that spacing stays unchanged.